ComponentInvoker holds its modifier through a type called Modifier2 instead of Compose's own Modifier. Callers should be able to pass a standard androidx.compose.ui.Modifier, the same type used elsewhere in the package, so the component composes with ordinary modifier chains.

Right now ComponentInvoker, a Function2 that captures state, modifier, size and the two changed ints so the call can be replayed, types both its $modifier field and its constructor parameter as Modifier2. It is unclear what Modifier2 is supposed to be. It does not line up with androidx.compose.ui.Modifier. The Kotlin files in this package are picking up an import of androidx.compose.ui.Modifier aliased as Modifier2, so on that side the name simply means the Compose Modifier. The plain Java classes have no alias, so they need the real type.

I am importing androidx.compose.ui.Modifier and retyping the field and constructor parameter, while keeping the parameter name modifier2 and the field name $modifier. I am not inventing a Java-side alias class, because Java has no import aliases and a wrapper would only add another conversion. Sibling classes such as ActionLambda4, AndroidViewComposable, ContentLambda and BottomSheetContentLambda get the same retyping, including their casts.

A compile of the package is the main check. A test should confirm that ComponentInvoker accepts a Modifier chain and forwards it unchanged on invoke.